Drivers can still take over a package that has an open or confirmed PNR case. Any role with a local session can also reopen a delivered package at the agency. Assuming a PNR package should be refused, and reopening a delivered package should be limited to logged-in management or agency staff. This keeps case history and custody consistent.

Today the assign path refuses packages that are ENTREGUE or EXCLUIDO_DA_AGENCIA. A package in PNR_CONFIRMADA or PNR_EM_ANALISE falls through, so a driver whose device pulls the package fresh from sync can assume it and pull it away from its case. I'll add an early rejection for both PNR states, placed next to the delivered check with its own message. I'm not mapping them onto an existing state. I'm matching the raw state strings the way the neighbouring checks do.

In the agency scan path, an ENTREGUE package goes straight to reopenDeliveredAtAgency as soon as a session exists. I'll reject a blank userId first. Then I'll allow only the roles GERENCIA, OPERADOR_AGENCIA and ADMIN, compared after uppercasing. The test should confirm the PNR case through the hub, delete the local row, force a sync until the state reads PNR_CONFIRMADA, switch to a MOTORISTA session, and assert the exact rejection.